Only one test class sets up a device Play Store whose billing service answers "not paid". The other host tests, which open screens through the shared screen helpers, run on a device with no store at all. Any screen that talks to billing therefore behaves differently there than it does in MyWeltTest. Every host test should start from the same device state: a store is present and it reports the user as unpaid.

Right now MyWeltTest has a @Before method that takes the Robolectric application and registers a service component for com.android.vending in the shadow package manager. It adds an intent filter for the billing BIND action to that service. It then maps the bind intent, with that package and component set, to an IInAppBillingService.Unpaid instance. AppHost does none of this, so when the app binds billing under AppHost, the bind has nothing to reach. I want this setup to live in Screens, beside startServer, as a static installStore method that both test classes call. Screens is already the shared place for host setup, so adding a JUnit rule or a base class would add structure the code does not otherwise use.

The call has to stay in a per-test @Before, not in @BeforeClass. Robolectric resets the application and the shadow package manager between tests, so registering once per class would leave later tests with no store. MyWeltTest keeps its @Before and only delegates to the helper, which lets its now-unused imports and its BIND constant go. AppHost needs an org.junit.Before import. I still need to confirm that the intent the app actually binds with matches the registered one in action, package and component. A test should show that an AppHost screen which consults billing renders in its unpaid state, and that MyWeltTest behaves as it did before.